The live-comment model class depends on a promise library under the package `h.a`, with unclear class paths and single-letter methods: `b`, `c` and `a` on the deferred. Sibling model classes import the same kind of types from other packages, including `org.jdeferred`. Callers and maintainers cannot tell what these calls do, and the project cannot settle on one promise dependency. The three fetch methods should run on the standard jdeferred2 API, with named resolve, reject and promise calls. They should keep today's behaviour: the same resolved values, the same error values and the same returned object.

Each of the three network methods in ClubRoundLiveCommentInfo works the same way. It creates a DeferredObject and enqueues a Retrofit call. In onResponse it opens a realm transaction with `realm.c()`, writes the body with `realm.W0`, commits with `realm.T()`, and then calls `deferred.b` with a fresh copy made through `toBuilder().build()`. If anything throws, it calls `realm.p()`. If the response did not succeed, or the transaction failed, it calls `deferred.c` with `RetrofitFactory.errorFromResponse(response)`. onFailure always calls `deferred.c(RetrofitFactory.errorFromCode(0))`, whatever the throwable was. After enqueueing, the method calls `deferred.a()` and returns the deferred. From how they are used, `b` resolves, `c` rejects and `a` returns the promise view, but the names themselves are unclear.

The fix is to depend on the jdeferred2 types directly: `org.jdeferred2.Deferred`, `org.jdeferred2.Promise` and `org.jdeferred2.impl.DeferredObject`. The three calls then map to `resolve`, `reject` and `promise`. I am keeping the calls one for one rather than restructuring anything. The return after each resolve still matters, because without it the reject that follows would also run. The method still returns the deferred itself, and the result of `promise()` is still thrown away. Returning the promise instead is tempting, but it would change what callers hold, so I leave it alone. The realm calls (`c`, `W0`, `T`, `p`) belong to a different API, so they are out of scope here. The same goes for the choice between `errorFromResponse` and `errorFromCode`.

This only helps if the rest of the project moves too. GolfInfo needs the same import swap and renames. ClubBoardCommentInfo currently uses jdeferred version 1 and has to move to jdeferred2. RoundRecordYearInfo uses the types `c_2` and `h_2`, which should become `Deferred` and `Promise`. The build file probably needs jdeferred2 declared, and the other dependencies removed once nothing imports them. Any caller that chains on these returned promises with the old method names also still needs a look.

A test should confirm four things for each method. A successful response resolves with a value equal to the body but not the same instance. A non-successful response rejects with `errorFromResponse`'s value. A transport failure rejects with the code-0 error. A promise is never both resolved and rejected. It should also check that the returned object can be chained with jdeferred2's done and fail callbacks.